On the deposit screen, several failures leave the loader spinning with no message. A missing location, an amount that is not a whole number, a gateway that rejects the order (for example, no payment session id), and a back end that cannot be reached all end silently. A Razorpay error whose description is not JSON also breaks the verification step. Every one of these cases should hide the loader and tell the user why the payment did not go through, so they can retry or fix their input.

Today, in PaymentActivity, the location success listener uses `location!!` and `amountText.toInt()` inside a try whose catch only prints the stack trace. So a null location or a bad amount stops `submitPayment` but leaves the progress bar visible. The Cashfree `CFException` catch does the same. Both `Resource.ResourceError` branches in the observers are empty. The repository's order flow and `sendPaytmPaymentStatus` have no `catch`, so a network failure throws to the collector instead of arriving as a ResourceError. `onPaymentError` builds `JSONObject(p1)` and calls `optJSONObject("error").optString`, which throws when p1 is null or not JSON, or when there is no error object.

I don't want to restructure this. I'll keep the existing try/catch blocks and make each failure path hide the progress bar and toast the message. I'll replace `location!!` with `checkNotNull(location) { "location unavailable" }` so the toast says something readable. On the repository side, I'll put a `.catch` after `flowOn` on both flows so they emit ResourceError. The empty branches can then do the same hide-and-toast. For the Razorpay reason, `runCatching` with a null-safe `optJSONObject` and `orEmpty()` keeps verification going with an empty reason instead of crashing.

The test should check the exact toast texts for the location, amount and missing-session cases, and that only one order request went out. It should check that a non-JSON network error still reaches PaymentStatusActivity. After stopping the back end, it should check that the status call and a new order both toast, for five toasts in all. Finally, every PaymentActivity should end with its progress bar GONE.